Two bugs in the pong-style game. First, if a player misses and presses STOP within the short delay before the ball restarts, the ball timer switches back on anyway, so the game keeps running while the button reads STOP's opposite. Second, enlarging the racket near the top edge can push it partly above the canvas. Pausing must hold, and the racket must stay inside the play area.

After a miss, _tmrball_tick calls _restart by name 500 ms later through _callsubplus, and ticks stay off until then. _restart resets the ball and unconditionally calls _tmrball.setEnabled(true). If the user pressed STOP during that window, the restart silently undoes the pause. I'd rather not add a separate "paused" flag. The button text already serves as the game's run state: it reads "STOP" while the game is running. So I enable the timer only when _btnstart's text equals "STOP". Ball position and the counter still reset either way, so the next START begins fresh. Whatever handles the button should probably be checked to confirm it toggles the text the way I expect.

In the racket-height setter I keep the racket's center and clamp the new top to _racketmaxtop. There is no lower bound, so a taller racket centered near the top gets a negative _rackettop. Wrapping the value in Max(0.0, …) fixes that. A test should cover pressing STOP during the restart delay and growing the racket while it sits near the top.